The calendar tests carry their own copies of the screen helpers: whether a view is on screen, and which clickable view a tap on a word reaches. The start module's shared test support has the same helpers. The two copies have drifted apart. The calendar copy also matches an empty field by its hint, but the shared one matches only the text. The tests should all use one set of helpers that matches text or hint in the same way everywhere. Then a fix to how taps are found lands once and tests in different modules cannot disagree.

Right now CalendarTestSupport defines onScreen, tappable and a private shownWord. onScreen requires isShown, a global visible rect and a height above zero. tappable walks the tree for a TextView on screen whose shown word matches, then climbs to the nearest clickable ancestor. shownWord returns the hint when the field is empty and has a hint, and otherwise the text. StartSupport already has onScreen and tappable with the same shape. Its tappable compares only getText, so an empty field labelled by its hint is found by the calendar helper but missed by the shared one. That difference is why the copies can't simply be swapped.

I'd rather have the calendar helpers call into StartSupport than keep both copies and patch each. So first StartSupport needs the hint rule. I'll add a public says(TextView, String) there carrying the same text-or-hint logic as shownWord, and have StartSupport.tappable use it. I make it public, not private, because CalendarTestSupport's private scrollTo also matches words and has to apply the same rule. Then I delete onScreen, tappable and shownWord from CalendarTestSupport. showsPicture, tap and scrollTo will call StartSupport.onScreen, StartSupport.tappable and StartSupport.says, and the file gains an import of com.teldanix.ddcloud.StartSupport. The calendar test module probably already depends on the module that holds StartSupport, but I should confirm that in the build setup.

Removing public methods breaks callers. ConferenceLocationActivityTest uses CalendarTestSupport.onScreen. ConferenceInvitationTest and ConferenceEditCancelTest use CalendarTestSupport.tappable. Each needs the StartSupport import and the call switched over. scrollTo keeps its weaker root.isShown() check rather than onScreen, since it has to find views that are scrolled out of view. Only the word comparison changes there. The edge case I care about is an empty field with a hint. StartSupport.tappable now matches it, which changes behaviour for any existing start-module test that relied on hints being ignored. Those tests still need a look.

The existing calendar tests should be enough to pin this down: tappable finding the accept and reject layouts, returning null for hidden answers, and onScreen going false after the location type changes. A small check in the start module that tappable finds an empty field by its hint would lock in the merged rule.